The XMLBeans interfaces for the FBX schema no longer match the compiled schema type system they load from. COMPOSITETYPE and its nested COMPOSITEREFS, ECUREFS, FUNCTIONREFS and SIGNALREFS ask the type system for handles that do not resolve. The same is true of many sibling interfaces, such as CODINGTYPE, the BIT- and BYTE-POSITION documents, FUNCPORTTYPE and the manufacturer extension types. The doc comment already warns that a handle that does not resolve leaves the interface unusable from its first access. Every interface needs to reference the handles the current type system actually contains, so the bindings work again.

Each interface here declares a static `type` field. It obtains the type system for the class loader under the system name `sD80B7ABBF9A4A5710A18A9F9F7E707A4` and calls `resolveHandle` with a per-type string such as "compositetypecf14type". The handle is the lowercased type name, a short hex suffix, and a kind tag ("type", "elemtype", "doctype"). The existing comment says an unresolved handle makes the interface unusable from its first access. That fits: the field is initialised when the interface is first touched, so every factory call and every `type` lookup depends on it.

The system name stays as it is. What no longer matches is the suffixes. The type system's contents now carry different hex suffixes for the same types. It is probably built from a revised schema or by a different compiler run. So the stale strings in COMPOSITETYPE, COMPOSITEREFS, ECUREFS, FUNCTIONREFS and SIGNALREFS must be replaced with the handles the system now holds: "compositetype24b8type", "compositerefsd13aelemtype", "ecurefsa42aelemtype", "functionrefs2439elemtype" and "signalrefs4169elemtype". I take these values from the type system's own index and do not derive them by hand.

I could regenerate the whole source tree instead. But these files carry hand-written doc comments about optional elements, indexing rules and int-versus-short choices. A blind regeneration could wipe those out. Updating only the handle strings keeps the documentation and the interface shapes exactly as they are. Keeping the stale strings and rebuilding the type system to match is another option. That is unattractive, because the suffixes are not meant to be chosen by hand.

The same update has to go everywhere that references this type system, or any one stale interface will fail on first use. That covers CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE, and the manufacturer extensions for FRTP channel, channel node and connection, function, function requirement, gateway, port, port requirement and project FBXPLS. There are probably more beyond these, so I still need to sweep the rest of the package for every `resolveHandle` call against this system. The nested elemtype handles are easy to miss because they sit inside inner interfaces rather than at the top of a file.

A test should touch `type` on every generated interface, including nested ones like COMPOSITETYPE.SIGNALREFS. It should assert that each is non-null and that its name matches the expected schema component. A parse round-trip through a Factory for COMPOSITETYPE would also confirm that the nested ref lists bind correctly. Ideally the test enumerates interfaces reflectively, so a future schema change that shifts suffixes fails loudly rather than at runtime.